Touching an event info menu item and then dragging the finger off it before lifting still fires the item's action. A cancelled gesture, such as a parent taking over the scroll, can also leave the item stuck in its pressed text colour. Releasing outside the item should do nothing, and the highlight should always reset.

Right now onTouchEvent in EventInfoMenuItem changes the text colour on down and resets it on ACTION_UP. Then, whenever mFragment is non-null, it dispatches: the delete item goes through its own handler, and every other item calls mFragment.setclickedMenuItem(this). Nothing checks where the finger actually lifted, so a drag-off still counts as a click. ACTION_CANCEL falls through to the default branch, which only logs. The colour is never reset there, so the item probably stays highlighted after a parent intercepts the gesture.

I'll keep the colour reset on ACTION_UP unconditional. I'll add a hit test on event.getX() and event.getY() against 0, getWidth() and getHeight() to the existing mFragment check, using inclusive lower and exclusive upper bounds. I'm not adding touch slop, to keep this small. A new ACTION_CANCEL case resets the colour and consumes the event without dispatching. Tests should cover a release inside (action fires), a release outside on each edge (no action, colour reset), and a cancel (colour reset, no action).